Classroom error reporting passes bare negative numbers such as -1, -2, -3, -5 and -6 as the first argument of generalUICallback.onError, scattered across the SDK and IM managers. Nobody can tell what each number means or keep them consistent. Every call site should report a clearly named, shared error code, and the values the UI receives should not change.

Today the IM manager reports a room disconnect, when it does not rejoin, with onError(-5, -5, true). The SDK managers use -1 for a failed join, -2 and -3 for no Wi-Fi and no network, and -6 for a failed leave. The meaning of each number lives only in scattered comments, such as the one beside the -6 leave failure. I want one central config class in the existing config package, next to ApiConfig, holding named constants: JOIN_ROOM_FAILED, JOIN_ROOM_NOT_WIFI, JOIN_ROOM_NOT_NET, ROOM_DISCONNECT and LEAVE_ROOM_FAILED. Their values must equal the old literals, so UI handlers that switch on those numbers keep working.

I only replace the first argument. The second argument is sometimes a literal (-5, -3, -1) and sometimes a passed-through SDK code, so I leave it as it is. In this file, -5 becomes ROOM_DISCONNECT. The other managers need the same import and substitutions. Any UI code that compares against raw numbers probably still needs a look. A test should pin each constant to its previous numeric value.